The web page container misbehaves in several small ways. A plain file input with no accept type does nothing. The chooser dialog's photo entry, and entries for types it does not recognise, do not reliably open a picker. When a page asks for the camera or microphone, the page gets every resource it asks for, even ones the user has not allowed the app to use. The WebView is detached on close but never destroyed.

Every file input should open a sensible picker. Pages should get only the camera and microphone access the user has granted the app, and the WebView should be released when the screen closes.

Today `onPermissionRequest` first calls `super.onPermissionRequest(request)` and then, on Lollipop and up, calls `request.grant(request.resources)`. Whatever the page lists is handed straight over, whatever the user has decided about the app's own CAMERA and RECORD_AUDIO permissions, and the super call adds nothing useful. I drop the super call. I keep RESOURCE_VIDEO_CAPTURE only when `PermissionX.isGranted` reports CAMERA, and RESOURCE_AUDIO_CAPTURE only when it reports RECORD_AUDIO. If nothing is left I call `deny()`, so the request is always answered. I could have prompted for the runtime permission at this point instead. Checking the current grant keeps the callback synchronous and avoids a dialog appearing without warning while the page is loading.

On file choosing, the `when` over media types has no branch for an empty type, so a bare `<input type=file>` probably falls through with no picker. I route "" to the same ACTION_GET_CONTENT intent as FILE_MEDIA_TYPE. When the accept-type labels are built, types missing from MEDIA_TYPES get no label, so that dialog row probably maps to nothing. I label them FILE_MEDIA_TYPE_TXT so choosing one opens the generic picker. I also map the "拍照" entry to IMAGE_MEDIA_TYPE so the photo row goes down the image/camera path.

In `onDestroy` the container is cleared, but the WebView is never destroyed. I take the `webView` reference before `removeAllViews()`, since the lookup probably depends on the view hierarchy. Then I call `destroy()` before `super.onDestroy()`.

Tests should pin down the following. A request for video and audio is denied while nothing is granted. After CAMERA is granted, only video is allowed. An empty type yields ACTION_GET_CONTENT. The photo entry starts a new camera fragment. An unknown type's row opens the file picker.